On the rest/pause screens of the workout flow, resuming after a pause can leave more than one countdown running. A quick pause and resume, or pressing resume more than once, lets an older timer keep ticking alongside the new one. The seconds label and progress bar then get driven twice, and the finish action probably runs more than once. Only one countdown should ever be active on the screen, across all screens built this way.

Right now the first countdown in onCreate is held only in a local `final CountDownTimer countTimer`, and the resume handler builds its own local `resumeTimer`. Pausing never stops a timer directly. It sets flags, and the timer cancels itself on its next tick, up to 100 ms later. Once a new timer is created, nothing refers to the old one. If resume comes before the old timer has checked the flags, and the flags are probably cleared on resume, the old timer sees nothing wrong and keeps running. The same happens when resume is pressed repeatedly: each press starts another timer from `timeRemaining`. The timers write to the same `textView` and progress bar, and each will reach onFinish.

I'll keep the active timer in a `countDownTimer` field, assign the first timer to it, and in the resume handler call cancel on whatever it holds before creating and starting the replacement. I'm not adding more flags, because the flag-plus-tick design is exactly what leaves a gap of up to 100 ms. Cancelling a timer that has already cancelled itself is harmless, and the null check covers the case where no timer exists yet. The other screens with the same pause/resume pattern need the same field and cancel. A test should pause and resume within one tick, then press resume twice, and check that onFinish fires exactly once.